The connect-guide screen styles its status and navigation bars and builds the coloured three-part guide tip through ImmersionBar and SpanUtils calls with one- or two-letter names such as z0, l0, c, m, a and f. Nobody can tell what these do, and they probably won't match the library API. The screen should use the libraries' readable methods while looking and behaving exactly as before, matching the sibling guide activities.

Right now initImmersionBar chains ImmersionBar.z0(this) through l0, n0, O, Q and c(true, 0.2f) and ends with G(). The tip text in initView goes through SpanUtils.t(tvGuideTip1), then c, m, a, m, a, m and f. From the arguments the intent is clear enough: status bar color_F7 with dark font, navigation bar white with dark icons, auto dark mode at 0.2, then init. The tip is guide, guide2 and guide1, each coloured by the call after it, with the last in color_delete_red_bg. The names themselves say nothing, and they probably don't resolve against the library versions the project builds with. I'm mapping each call to its descriptive counterpart: with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, init on ImmersionBar, and with, appendLine, append, setForegroundColor, create on SpanUtils.

The one mapping that needs care is the first span call. Most of the other guide activities map c to appendLine, which probably puts a line break after the first segment, so I'll do the same for consistency and check the text against the current layout. The other guide activities need the same treatment. Some also rename initStatusBar or switch the router, so I should check that every override still matches the base class. A check should confirm the bar colours and icon tint, and that the three segments keep their order and colours, with only the last in red.